Device provisioning flows (AP setup, Bluetooth, QR code, LAN search, HTTP send) each obtain their bind token or session id from a different helper. The ids are wanted to come from one shared source, so that every pairing path produces them the same way.

In ApSetWifiActivityEx the AP path sets the token field with TokenGenerator.newToken() just before checking the user id and LAN search. As the comment there says, startWifiSetup elsewhere passes the field as it stands, and it is null if this path never ran. The other flows use BindTokenProvider, BindTokenHelper.getDefaultToken, QrCodeGenerator.newSessionId, QrCodeHelper.createBindToken, idgen.IdGenerator.newId and ApConfigureProtocol.BindToken.generate. Because the token travels from the app to the device and back, having so many generators makes their formats hard to reason about. I am moving every path to app.util.idgen.IdGenerator.next() instead of picking one of the existing helpers, since none of them is used everywhere.

In this file I only swap the import and the call. The point in the flow where the token is made stays where it is, so the null case in startWifiSetup also stays as it is. The QR and helper paths also move to the shared BindTokenHelper.buildResult. A test should check that next() returns a new, non-empty value on each call, and that this activity sends that same value on to the device.